Bearings from 33.75° up to (but not including) 56.25° are shown as north-northeast, the same label as the sector before them, so a true northeast direction never appears. These bearings should read as northeast so the displayed compass points (and wind directions) are correct.

The bearing-to-text chain in Bearing splits the circle into 22.5° sectors. The 11.25–33.75 branch correctly returns R.string.nne. The next branch, 33.75–56.25, also returns R.string.nne, which is a copy-paste slip. As a result, NE is never produced, and users see two adjacent sectors with the same label. The fix is to return R.string.ne for that one branch. All other sector bounds and labels stay as they are. I assume the ne string resource already exists; that still needs a quick check in the strings files and any translations.

The same mistake also sits in the wind-direction chain in Translate, so I am fixing it there too. Otherwise bearings and wind names would disagree. A test should pin the boundaries: 33.75 and 56.24 map to NE, 33.74 maps to NNE, and 56.25 maps to ENE.